The combination-position screen and its sibling trading screens call shared helpers under names that don't match what those helpers now expose. These include the skin-colour lookup, the local-calculation config switch, the response-event request identifier and the row count of query result sets. Different screens even use different names for the same local-margin switch. The screens should build against the current helper APIs and read one consistent local-margin setting. Their behaviour must stay unchanged: divider colour, floating profit/loss and margin estimation when local calculation is on, and position list loading.

This fragment talks to four shared pieces. SkinManager gives it the divider colour through a chained call whose short names, f() and b(), say little about what they do. The config object gates local calculation through isLocalCalc(). Each ResponseEvent has a request identifier read at the top of onEvent, and that value is thrown away. The MDBF result set is walked with a loop bounded by getRowCount(). The sibling screens use the same pieces. In the separate-position screen, the same local-margin gate is called isLocalMarginEnabled(). So the call sites no longer line up with one set of names, and I probably have to bring all of them onto the current API together.

The work here is renaming, not redesign. The divider colour becomes SkinManager.getInstance().getColor(R.color.ql_divider). Each local-calculation check becomes isLocalMarginCalc(). There are four of those checks: the floating profit/loss branch, the fdyk sync over depositList, the benchmark quote request ahead of the margin calculation, and the 300 ms delayed fill of bzj and dwbzj. The floating profit/loss branch keeps its OR with isLocalProfitCalc(); only the first half gets the new name. The row loop uses getRecordCount(), and the moveToRow(i) inside it stays as it is. In onEvent, the throwaway identifier read becomes getRequestCode(). The sibling screen uses getRequestCode() too, and its payload comes from getObj(). I could drop that unused call, but keeping it keeps this change to names only.

There is also a choice about the config switch. I could keep isLocalCalc() here and isLocalMarginEnabled() in the separate screen as aliases, but then the same setting goes by three names. Using isLocalMarginCalc() everywhere is clearer. It also fits the other screens in this change: OptionsOpenActivityNew, BankQueryFragment1 and HistoryQueryFragment get the same SkinManager and getRecordCount renames. The same goes for the renamed quote and trade senders and the abbreviation flag. Other callers of the old names in the project still need a search, because anything left on them will not build.

For checks, the first thing is that everything compiles. After that, I want a test or a manual run that pins down behaviour with local margin calculation on and then off. With it off, no benchmark quote should be requested and the fdyk from the server should be left alone. With it on, the top leg of each combination should get its fdyk from the position with the same contract code and direction. The position list should also load exactly as many rows as the result set reports, and the divider should still get the themed colour.